When the continue button on the delivery scan screen is tapped, the check for a motorist with no subscribers reads the stored motorist twice. One read tests for null and the other tests for empty. Behaviour should stay the same: a motorist with no subscribers sees the "no company associated" dialog and goes no further. The check should read the motorist once and test that single result, so it is easier to follow.

Right now the continue click handler calls SharedPreferencesDS.getMotorist(getContext()).getSubscribers() once for the null test and then again for the isEmpty test. That means two loads of the stored motorist, and probably two deserialisations, for one decision. In principle the two calls could also see different states, although that is unlikely here. The fix is to fetch the subscriber list once into a local List<Subscriber> and test that value against null and empty. This needs imports for Subscriber and java.util.List.

I considered moving the whole check into a helper, but one local variable is enough. Everything after the check stays as it is: the dialog builder, its title and body strings, and the comment saying a motorist with no subscribers stops even when a document ID is filled in. If getMotorist itself can return null, this code still dereferences it, as the existing code does, and that is worth a look separately. A test should confirm that a null list and an empty list both show the dialog and stop, and that a non-empty list lets the flow continue.